The SDK cache classes have misleading parameter, local and constant names. SdkKeyCache's save method takes a "bandBean", and the user-bind key constants don't match what they store. Rename everything for readability without changing the stored keys or the behaviour.

In SdkKeyCache, saveSdkRegisterBean takes a parameter called bandBean. That name looks copied from the user-band cache, but the value is a SdkRegisgerBean. The getter also assigns the Gson result to a local only to return it on the next line. I'll rename the parameter to registerBean and return changeGsonToBean directly. The key built from getBusinessHost() plus sdkRegisterKey stays the same, so entries already saved still load. The empty-string fallback to a new SdkRegisgerBean also stays as it is.

The same cleanup belongs in UserBandCache and LockCmdStore. In UserBandCache, the constant names are shifted one slot from their string values. I'll realign the names to the values without touching the strings, and update every save and get pair that uses them. Other callers of those constants probably also need a look. A test should save and reload each bean and bind value and confirm round-tripping against the same stored keys.